On the flowing-water list, when fetching personal water records fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page number advanced, so the failed page gets skipped on the next try. Errors should end the refresh state and allow a clean retry.

The fragment drives a SmartRefreshLayout, sr. On refresh, page is reset to 1 before calling mPresenter.fetchPersonalWater with type, page and limit. The load-more path probably increments page before fetching. Only the success path finishes the layout. When the presenter reports an error through showErrorMsg, the base implementation just shows the message, so the header or footer stays stuck in its loading state. After a failed load-more, page is also one ahead of the data actually shown.

I'll override showErrorMsg, call super so the toast still appears, and finish both refresh and load-more on sr. Calling both finish methods is harmless because the inactive one does nothing. Before finishing, I check whether sr.getState() is RefreshState.Loading and only then decrement page. A failed refresh keeps page at 1. The state has to be checked before the finish calls reset it. A test should confirm that after a failed load-more the layout is idle and the retry requests the same page.